The interstitial manager's registry of named instances is declared with an unclear map type instead of a standard collection. Unlike the Unity interstitial path, it has no shared way to tell whether an ad is loaded and still waiting to be shown. Callers that decide whether to show an ad need that.

Today `InterstitialManager` keeps its named instances in `interstitials`, backed by the unclear `f.f.a` type. It has a static `lock` and a static `loadFailed` flag, but nothing records that a loaded ad is pending display. The Unity side, `UnityInterstitialAd`, is getting the same map swap. `InterstitialAdShower` is moving to `InterstitialManager.lock`, `interstitials` and `listNames()`, so all of these must line up.

I'll back the registry with `androidx.collection.ArrayMap`. It is small and fits a handful of named managers, and it matches the Unity registry. The pending-ad state goes in a static `AtomicBoolean` next to `loadFailed`, starting false. Because it is static, it is shared by every manager, the same trade-off `loadFailed` already makes.

Where it gets set and cleared (probably on load, show and dismiss) still needs a look. A test should pin down that "interstitial-main" is found by name, that the flag starts false, and that it tracks load and show.